The constructor of SingleLandscapeGuide takes an integer named `index`, but the value is an image resource id that goes straight to the card's image. The misleading name invites callers to pass a position. The parameter should be named for what it carries.

In SingleLandscapeGuide's constructor, the third parameter is called `index`. The init block passes it only to `card().setImageResource(index)`. Nothing indexes into a list with it, so the name is wrong. A reader, or someone adding a new guide, could reasonably pass an ordinal, and that produces a broken or wrong image at runtime with no compile error. I'll rename it to `imageResource`, which matches the setter it feeds. I'll leave the type as a plain Int. Adding an Android resource annotation could help, but it would widen the change beyond a clarity fix.

Behaviour stays identical. The class still stores `landscapeId`, sets the image, and looks up the LandscapeInfo with its existing cast. Kotlin callers use positional arguments unless they named `index`, so I still need to check call sites for a named `index =` argument, which would break compilation. No new test is needed. Compiling confirms the rename.